After the game window is resized, taps and clicks in the game setting dialog no longer land on the widget drawn under the pointer. The dialog is stretched to fill the new window, but input still seems to use the old window size. Players who resize or maximise the desktop window click the wrong control, or nothing at all. Input should follow what is drawn at any window size.

In MeraCarrom's resize, the logo and help get the new size, but the stage's viewport is never updated. The stage still draws stretched because the backbuffer scales, but unprojecting screen coordinates probably still uses the old screen dimensions. That makes hits drift further from the drawn controls as the window grows. The fix is to call update on the stage's viewport with the new size and centre the camera. This lets the viewport own both drawing and unprojection, so I don't have to scale pointer coordinates by hand in listeners. I still need to check that the variables passed there hold the new size.

The existing test clicks np4 through a helper that probably works in stage coordinates, so it would pass even with the bug. I'll first click np2 and check getPlayers is 2, so the state is known. Then I'll resize to 640 by 900 and wait up to 5 for the height to change. Next I'll map np4's local point (8, 8) to stage coordinates and then to the window, assuming a 450 by 700 world with y flipped, and tap there with raw screen coordinates. If the tap misses, textFieldp3 and cb4 stay disabled and np2 stays checked, so the test fails.